After rotation or any activity recreation, the liked-items tabs stop refreshing. The pager puts back restored fragments, but the adapter still holds references from its own earlier creation, or none at all. Refresh calls should reach the fragments that are actually displayed, even after recreation.

Today TabPagerAdapter sets firstFragment and secondFragment only inside getItem. FragmentStatePagerAdapter calls getItem only when it holds no fragment instance for a position. After recreation the pager restores its fragments from the saved state without calling getItem. So the fields stay null on a new adapter, or point to stale instances on an old one. refreshSecondTab checks secondFragment for null and then does nothing, or it refreshes a fragment that is no longer on screen.

I'll override instantiateItem and take the fragment that super returns. That covers both the fresh path and the restored path in one place, so I don't have to dig through the FragmentManager by tag. Position 0 is cast to LovePictureFragment and the other position to LoveAlbumFragment, which matches the count of 2. The refreshSecondTab comment needs updating to match. A test should build the activity, recreate it as rotation does, and check that the album pager shows the seeded dates in order. It should also check that refreshing before the views exist does no harm.